The OMW command tests leave two paths of the stub backend unchecked. The A-Z list of a collection page such as "/filmek/" sends the collection's name, and it should get back every film of that collection in alphabetical order, the way a Hungarian viewer reads it. The EPG's recommendation panels should each carry the scenario they were asked for. If the stub answers these requests loosely, the screens built on them can break without any test failing. Both behaviours need to be pinned down.

Today the movie-list test in OmwCommandsTest only checks a filtered request that returns "Éjféli vonat" alone. Nothing calls ContentListCommand.getMovieList with a collection name and ContentListCommand.OrderBy.ALPHA_ASC, and nothing checks what getRecoPanelsForEpg gets back. I'll add both cases, running them through the same receiver, app and run() helper the neighbouring tests use. The stub server behind StubServers probably needs changes too: it has to recognise the "filmek" collection name, sort by title, and tag each reco panel with its scenarioId. I still need to look at how it builds these responses now.

For the A-Z case I'll ask for offset 0 and a page of 100, so every film fits and the list is complete. I'll collect the titles and compare the whole list, not just its size, because order is the point. The expected order puts "Éjféli vonat" after the two "A …" titles and before "Mesék a tóparton". A plain code-point comparison would push É after M, so the stub has to sort the way a Hungarian reader expects. The test is written to catch exactly that mistake.

For the reco panels I'll walk every ContentResponseType in the MoveResponse and gather each panel's scenarioId in order. Going by the test's expectations, the request that names no scenario returns both TVGO_TV_PAGE and TVGO_MOVIES_PAGE. Each request that names one scenario returns only that scenario's panel. The full expected sequence is therefore TVGO_TV_PAGE, TVGO_MOVIES_PAGE, TVGO_TV_PAGE, TVGO_MOVIES_PAGE. Checking the exact sequence pins down both the scenario filtering and the order of the responses. Both new checks need the List import, and the reco-panel test also needs ResponseType.